Sign-up replies and password-reset replies go through two separate handler classes that do nearly the same job: re-enable or swap parts of the screen, show the server's message on a refusal, and on final success send the user back to login. Keeping both means every fix has to be made twice, and the network callback needs a separate branch for sign-up. I want one handler for both flows. Sign-up success should open the OTP step, OTP success should return to login with "Account created. Please log in.", and password reset should behave as it does today.

Today ResetResponseHandler holds a ResetPasswordActivity and switches on its kind. Kind 0 re-enables requestResetButton and, on success, hides that button and shows verifyOtpContainer; anything else falls to the default branch. On success that branch toasts "Password reset successfully. Please log in.", starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP and finishes. On a refusal it toasts the server's message and re-enables verifyOtpButton. Sign-up has its own SignUpResponseHandler. ApiCallback casts to it for actions 12 and 13, and SignUpClickListener builds it in its post helper. The reply handling is probably the same pattern, so it can live in one class.

I'll widen the field and constructor to take a plain Activity and cast per branch. ApiCallback already picks the type by action number, so casting by kind here follows the same idea. I considered a shared interface or base class for the two activities, but they expose different bindings (signUpFormContainer versus requestResetButton), so an abstraction would gain little. Reset's final step moves from the default branch into an explicit case 1. Kind 12 hides signUpFormContainer and shows verifyOtpContainer on success, and toasts on a refusal. The default branch now handles kind 13: "Account created. Please log in." on success, the server message otherwise. The toast, LoginActivity intent and finish sequence becomes one small private helper that both final steps use.

The edge cases come from the casts. A mismatched kind and activity pair would throw a ClassCastException on the UI thread, so each construction site must pass the right pair. The reset screen has to pass only 0 or 1, and SignUpClickListener only 12 or 13. Any other kind now falls into the sign-up success path, so a new kind needs its own case. The sign-up failure branches only toast and enable no button. Whether the sign-up screen disables a button before posting still needs a look; if it does, a refusal would leave it stuck. The unclear com.bumptech.glide.e.e() call still runs before the switch for every kind.

Beyond this class, ApiCallback has to send 8, 9, 12 and 13 to ResetResponseHandler and drop the SignUpResponseHandler import. Its class comment should list 12 and 13 with the other kinds, and I'll tidy its imports while there. SignUpClickListener must import and build ResetResponseHandler. After that SignUpResponseHandler is probably unused and can go, once I check that nothing else refers to it.

Tests should pin several things. Reset kind 0 success shows the OTP container and refusal toasts. Reset kind 1 success toasts the reset message and opens LoginActivity, and refusal re-enables verifyOtpButton. A kind 12 success hides the form and shows the OTP container. A kind 13 success toasts the account-created message, starts LoginActivity and finishes the sign-up screen. Every refusal should surface the server's message.